The banner and native-video entry points across the Android ad wrappers name their positioning parameters misleadingly. AdsManager and AdGenerationAds call them left and top, and CommonFunction calls them xMin, yMin, xMax, yMax, apXMin and so on. The code actually uses the first two values as the banner's center point in reference coordinates, followed by base size, reference size and view size. Anyone wiring up a banner from the game side is led to pass a corner or a bounding box and gets misplaced ads. The parameters should be named for what they mean, with placement behaviour left exactly as it is.

In AdsManager.BannerHolder the two position values are stored as left and top. The container's X is set to left / refWidth * viewWidth - width / 2, and its Y to viewHeight - height / 2 - top / refHeight * viewHeight. Subtracting half the width and half the height means these values are the banner's center, not its top-left corner. The Y expression also flips the axis, so the reference origin is at the bottom. The name top is therefore wrong twice over. The same formula appears in AdGenerationAds.BannerHolder and in AdfurikunAdManager.loadNativeVideo. CommonFunction is worse: it forwards bannerID and adUnitID plus nine values (eight floats and the isTile flag) under names like xMin, yMin, xMax, yMax and apXMin..apYMax, which describe a min/max rectangle the callee never treats as one.

One option is to change the math so that left and top really mean a top-left corner. That would silently move every existing banner, because callers already pass centers and the values come from outside Java. Renaming keeps every call site's behaviour and only makes the meaning visible. I will use centerX and centerY, and in CommonFunction I will adopt the callee's existing names for the rest: baseWidth, baseHeight, refWidth, refHeight, viewWidth, viewHeight. The whole chain then reads the same.

The rename touches the BannerHolder fields, its constructor and addBanner in AdsManager; the constructor and addBanner in AdGenerationAds; loadNativeVideo in AdfurikunAdManager; and the three create methods in CommonFunction. Parameter names are not part of a Java method's signature, so argument order and types stay untouched. Any JNI or native caller binding by signature still resolves. I should still check that nothing reaches these methods reflectively by parameter name, which is unlikely. The AdsManager Y line reads this.viewHeight while the other two use the parameter. Both hold the same value, so that stays as it is.

A placement test should pin the formula down. With refWidth equal to viewWidth and refHeight equal to viewHeight, passing centerX = refWidth/2 and centerY = refHeight/2 should put the container at (viewWidth/2 - width/2, viewHeight/2 - height/2). Those coordinates are the same before and after the rename.